When OCR fails, the caller is told two contradictory things. A recognition exception triggers the error callback, and afterwards the task reports success anyway, because the completion handler always calls onSuccess, even when the result is false. An empty recognition result ends the whole run with no error at all. Callers and the UI cannot reliably tell whether a document was recognized. Each run should produce exactly one outcome: success when recognition completes, error when it stops early for any reason.

Right now OcrRecognizeTask has several exit paths. If recognizedText is null or empty, doInBackground returns false with no callback. If recognition throws, the catch block calls callback.onError() and returns false, and the nested NullPointerException path does the same. In every case notifyDone then calls callback.onSuccess() without looking at the result. The existing comments record these quirks. So a failed run fires onError and then onSuccess, and an empty result fires only onSuccess. Part of the problem is also that onError runs inside the background work, not on the UI thread.

I want notifyDone, which runs on the UI thread, to be the only place that reports an outcome: onSuccess when result is true, onError otherwise. That means removing the two onError calls from the catch paths. It also means the empty-text early return now reports an error, so I'll trim the comment there and the one on notifyDone. I considered adding onError to the empty-result branch as well, but that would just scatter the reporting again, with the same risk of double calls. Deciding once from the Boolean covers every path. The early-return behaviour stays as it is: pages after an empty one are still left unprocessed.

The anonymous progress listener given to TessBaseAPI should be typed as TessBaseAPI.ProgressNotifier, not the unclear a_2, and the import changes to match. A test should pin down that a successful run fires only onSuccess, and that both an empty result and a recognition exception fire onError exactly once with no onSuccess. Any callers that relied on onSuccess after failure probably need a look.